The style browser filter still refers to the old `VivinoDatabaseHelper` class in `app.database`. The database helper has moved to the `database` package as `DatabaseHelper`. The filter should compile against the relocated helper and keep running the same filter and browse queries.

Right now the filter imports `app.database.VivinoDatabaseHelper` and calls its static `rawQuery` in two places. One call uses the filtered query built by `StyleBrowserAdapter.buildQuery` with the transformed filter terms. The other runs the standard query with null arguments when countries are shown. The helper is being moved and renamed as part of a wider package cleanup. `StyleBrowserAdapter`, the grape browser classes, `TasteProfileAdapter` and a view model are all moving to `database.DatabaseHelper`, so this file needs to follow or the build breaks.

The fix is a plain reference swap. I keep the same static `rawQuery(String, String[])` call shape, because the other Java call sites use it unchanged on the new class. There is no reason to add a wrapper or change the query logic. The `browse.BrowseSection` import is already correct here, so only the helper import and its two uses change. While editing imports I'll drop the stray blank line. There is no behavioural change to test. A compile plus a quick check that filtering and the unfiltered country listing still return cursors is enough.